ProfileFragment and several other fragments watch LiveData through a project-specific observer wrapper instead of the standard androidx lifecycle observer. They should use the standard observer type, keeping the same UI reactions, so observation code is plain and familiar.

Right now ProfileFragment builds setCourseObserver and selectedStudiesObserver by wrapping lambdas in ChangeObserver, imported from a package named unnamed. How that wrapper differs from a plain Observer is unclear to me. If it only adapts the lambda, switching is mechanical. If it skips repeated or equal values, then after the switch each emission reaches the lambda, so a repeated SetCourse could trigger another reload. I need to check that before relying on it. I swap the import for androidx.lifecycle.Observer and keep the lambda bodies as they are. The when(it) over SetCourse stays, and so does the null-tolerant it?.let in selectedStudiesObserver, where a null name shows "-".

The same swap applies across the other fragments. Any labelled return such as return@ChangeObserver has to become return@Observer. UpdatePersonalDataFragment uses fully qualified unnamed.* references, so it needs its own look to confirm it ends up on the lifecycle type. After that I search for leftover ChangeObserver uses. Tests should pin down that a successful course change still reloads, that null Studies leaves the views untouched, and how repeated values behave.